Two tests in SessionSyncTest repeat the same four-line setup: build a TariffMessage whose tariff gets an empty VehicleData, push it, then push an empty ContactDraft. The copies obscure what each test is really about, which is its profile fields, and any change to this fixture has to be made twice. The setup should live in one place with a short note on why it exists.

Both tests begin the same way. They start the app against the DispatchServer, then create a TariffMessage, cast its tariff to ConfigHolder so they can attach a new VehicleData, and push that message followed by an empty ContactDraft. Only after that does each test build the ContactList profile that sets the fields it checks, defaultRadius in one and stripePayoutEnabled with onboardingCompleted in the other. As far as the tests show, these two pushes stand for what syncTariffs reads alongside the profile: the server's active tariff, which needs a vehicle, and empty settings.

I'll move those pushes into a static helper taking the server, next to the existing static builders such as tariff(id, vehicleType), with a short doc comment giving that reason. A JUnit setup method is the wrong fit, because the pushes have to come after startWith inside the try-with-resources that owns the server. The helper must push in the same order as today, tariff first and then the draft, since the server probably hands responses back in push order. Both tests should behave exactly as before, so they pass unchanged and need no new assertions.